In the route map fragments, some local variables only rename another value and are used once, such as a "current" position that is really the destination. The name misleads readers about which position drives tile loading. Pass the real value directly, with no change in behaviour.

In RouteBaseMapFragment, the code builds leftLatLng and rightLatLng from parkMapBaseInfoBean. It then copies destinationLatLng into a local called currentLatLng and passes that to showTileOverlay. The comment above already says tiles load around the destination, not the user's position. The name currentLatLng contradicts that comment, and in a location-based fragment it easily reads as the user's fix. The fix is to pass destinationLatLng straight into showTileOverlay and drop the alias. Renaming the alias would also work, but a variable used once adds nothing. The same pattern appears in RoutMapFragment, where startLatLng only copies currentLatLng before start.setLocation, so I inline that one as well.

The argument order (parkMapName, rightLatLng, leftLatLng, then the destination) stays exactly as it is. Nothing else reads the removed locals. I expect no behaviour change, so no new test is needed beyond checking that overlays still centre on the destination.